In the cue code, the local names for the clamped inputs do not say what they hold. The clamped strength is called "darkness" and the clamped tone kind is called "rung", in both the main cue method and the alarm method. Neither name relates to vibration strength or tone selection, so anyone reading the table lookups or the adaptive pulse adjustments has to trace the clamping to see what is being indexed. The names should describe their purpose so the code reads plainly. Behaviour must not change.

In the cue method, the strength argument is clamped to 0..2 and stored as `darkness`, and the kind argument is clamped to 0..TONES.length - 1 and stored as `rung`. These two values are then used everywhere. `darkness` is the row index into PULSES and the index into AMPS, and it chooses the adaptive pulse tweak: 0 halves the pulse with a floor of 16 ms, and 2 multiplies it by 1.4. `rung` is the column index into PULSES and the index into TONES, and it sets `urgentSound` when it equals 1 or 3. In alarm, `darkness` is also the clamped strength and indexes BURST_PEAK. Nothing about brightness or ladders is involved, so the names mislead. I can't tell why they were picked.

I'm renaming `darkness` to `strengthIndex` and `rung` to `toneIndex`, in both methods. The new names say they are clamped indices into the tables, not raw inputs. That matters because the comment already notes that urgency follows the clamped index and not the raw kind. I considered simply reusing `strength` and `kind` after clamping. I'm not doing that because it would hide the difference between raw and clamped values, and the parameters would have to be reassigned. Comments that mention "Strength 0" and "Strength 2" still read correctly against `strengthIndex`.

This is a pure local rename. The clamping bounds, the urgency test on 1 or 3, the pulse constants 40, 70 and 110, the 16 ms floor, the 1.4 factor, and the peak formula all stay exactly as they are. Since these are locals, no other code should be affected, though I'll check that nothing else in the file still uses the old names. Existing tests on cue behaviour should pass unchanged. If there is no coverage, a useful test would pin down that an out-of-range kind clamps to the last tone, and that strengths below 0 or above 2 pick the edge rows of PULSES, AMPS and BURST_PEAK.